The add-coupon icon still gets its tint from the project's own `graphics.Colors` helper. Other screens have moved their colors onto Compose's `Color` type through the shared bridge. This icon should join them: a black tint with its alpha taken from the current content alpha, so that all screens build colors the same way.

In `AddCouponContentLambda`, the add icon is drawn by `IconViews.icon` with a tint of `Colors.withAlpha(Colors.base, ...)`. The alpha in that call is read from `AlphaLocals.contentAlpha` via `composer.consume`. The file also keeps a `Colors.Companion` local that nothing uses. Sibling files such as `ShareIconLambda` and `AddCouponTextLambda` are moving to `androidx.compose.ui.graphics.Color` and `composebridge.ColorBridge`. So I will swap the import and the tint expression here to `ColorBridge.copy(ColorBridge.Black, alpha)`, and the companion local becomes `Color.Companion`.

The comment says the tint is `Colors.base`, so I map it to black. That assumes `Colors.base` really is opaque black, and I should confirm that in `graphics.Colors` before relying on it. The alpha source, content description, flags and group structure all stay untouched. A check should show the icon rendering black at the current content alpha. Any other users of `graphics.Colors` probably need the same treatment.